The acceleration update in Movement uses two unexplained decimal literals, 8.539734222673566 and 7.3890560989306495. Readers cannot tell where they come from or whether they are tuned values. The code should show what they mean, and the computed motion must not change.

When tick++ exceeds TICK_FREQUENCY, the block sets ax, ay and az. Each one is 8.539734222673566 times the change in velocity since the last sample, divided by TICK_FREQUENCY, plus the previous axis divided by 7.3890560989306495. The order chains the axes: ay uses the new ax, az uses the new ay, and ax uses the old az. The comment already says so. I checked the literals: they are π·e and e². I will write them as Math.PI * Math.E and Math.E * Math.E, built from the standard constants. That documents their origin in place, in the same spirit as using Color.BLACK instead of a raw hex color elsewhere. Named static fields would be an alternative, but this coupling has no better name than the expressions themselves.

The evaluation order and the velocity snapshots into tickVX, tickVY and tickVZ stay as they are. The doubles computed at run time might differ from the written literals in the last bit. The result is cast to float anyway, so any drift should vanish. A test should feed fixed velocity sequences and check that ax, ay and az match the old values at float precision, including the chained dependency on az.